MainActivity's layout a_main is bound through a class named PrivacyDialogBinding, as if it belonged to a privacy dialog. That name misleads anyone who reads the mapper or the binding, and it does not fit the naming used by the other implementations. The binding for a_main should carry a name that says it is MainActivity's layout binding. Its behaviour should stay the same.

In DataBinderMapperImpl, the LAYOUT_AMAIN case checks for the tag "layout/a_main_0" and then builds a PrivacyDialogBinding. That class extends MainBinding and wraps the included show_privacy_authorization layout, but its name reads as a dialog binding rather than the binding for a_main. Other implementations in the mapper use the form XxxBindingImpl, such as HomeContentBindingImpl and NoteItemBindingImpl. So I am renaming the class to MainBindingImpl and updating its javadoc and both constructors to match. Keeping the class and changing only the comment is not enough, because the name itself is what misleads readers.

In the mapper, I swap the import and the instantiation, and reword the inline comment. The invalid-tag exception stays as it is. The binding logic does not change: the dirty bits, the field count of 3 and the sIncludes setup all stay. I still need to search the project for any other references to PrivacyDialogBinding, since any leftover one would break the build. A test should check that inflating a_main through the mapper returns a MainBindingImpl that is still a MainBinding, and that a wrong tag still throws IllegalArgumentException.